The attemper's startup tasks are meant to run once a real page of the app has been created, but nothing tells the attemper that this has happened. Every page built on the base activity should announce its creation within the app when it is created. The splash, shown before the app may start its work, should be able to stay silent so those tasks do not start too early.

Today BaseActivity.onCreate sets up the task callback and a hidden TitleBarNew, and then returns. Nothing outside the page learns that a page now exists, so the attemper's MessageReceiver has nothing to react to. I will send an in-process broadcast at the end of onCreate. I will use LocalBroadcastManager on the application context rather than a system broadcast, because the receiver lives inside the app and the signal should not leave the process. The action string becomes a public constant on BaseActivity so the receiver can filter on it without hard-coding the text. Sending at the end of onCreate means the title bar and callback already exist before anyone reacts.

The splash extends this class, so sending from every page is wrong. I will add a protected hook that returns true by default and have the splash override it to return false. This keeps the choice with each subclass and needs no list of classes. The attemper probably also needs a look: it should register for this action, and since pages keep sending it, it should handle repeat broadcasts without trouble. A test should pin down three things: a normal BaseActivity subclass sends exactly one ACTION_ACTIVITY_ONCREATE broadcast per onCreate, a subclass returning false sends none, and the broadcast goes out after the title bar has been set up.